Long-pressing the back arrow should take the user straight back to the start tab whenever the flag behind it reads false. Today the action bound to it instead reports a section error through the navigator. Each kind also checks a different settings gate, so the outcome depends on the kind rather than on the one flag the screen holds. The action class is also final and implements a function type the calling code does not expect, so it cannot be reused where the screen builds its callbacks. The fix should make the long press return to the start tab reliably.

Right now `ValidateSectionAction.invoke` switches on `kind`. Kind 0 checks `NavHostKt.unwrapBoolean`, kind 1 checks `SyncSettingsGate.check`, kind 2 checks `AccountSettingsGate.check`, and any other kind checks `NavHostKt2.readFlag`. When the check is false, every branch calls `SectionErrors.report(navigator)`, and every branch returns `Unit.INSTANCE`. That is the wrong job for the back arrow's long press. The state handed in is a single boolean flag, and the wanted effect is to go back to the main tab, not to surface an error. I will have every kind read the flag with `LibraryScreen2.readBooleanState` and, when it is false, call `MainNavigation.backToMain` on the navigator. When the flag is true nothing happens, as before.

I am keeping the switch even though all four branches now do the same thing. It keeps the `kind` field meaningful and leaves room for the kinds to diverge later. Collapsing it would only save a few lines. The class has to stop being final and has to implement `g7.Function0`, because the caller works with that function type and a subclass elsewhere extends this class. The fields stay typed as `MutableState` and `NavController`, so each use casts them to `V.W_2` and `c3.D_2`. Those casts are only sound if every constructor path passes objects of those types. The subclass's constructor takes exactly those types, but any other caller still needs a look. The imports of the old gates and `SectionErrors` go away.

A test should cover each kind, including a value outside 0 to 2. With the flag false, `backToMain` should be called once with the given navigator. With the flag true, no navigation should happen. In both cases `invoke` should return `Unit.INSTANCE`.